The search result screen, like several other list screens, drives its list adapter and pull-to-refresh layout through single-letter methods such as a, b, d, g, l and n. Nobody can tell from reading it which call binds the RecyclerView, which one ends paging and which one finishes the refresh. These calls also only work against one particular build of the list and refresh libraries. The screen should use the libraries' normal, descriptive methods, with paging, refresh, clearing and click behaviour unchanged, so the code stays readable, reviewable and buildable against the published APIs.

Today the fragment builds a SeachListAdapter and wires it entirely through opaque calls. a(new ItemDividerDecoration()), l(1), a(recyclerView), a(loader, recyclerView) and b(listener) set it up. g(position) fetches the clicked item. b((List) null) and b(list) replace the data, a(list) appends, n() and d(false) handle load-more state, and g() on both the adapter and the refresh layout closes out a first-page load. The logic around these calls is fine. The problem is only that the calls cannot be read and that they are tied to method names the standard BaseQuickAdapter and SmoothRefreshLayout do not expose.

I want to map each call to its descriptive counterpart by where it sits and what it takes as arguments. Setup becomes setLoadMoreView, openLoadAnimation(1), bindToRecyclerView, setOnLoadMoreListener and setOnItemClickListener. Item lookup becomes getItem. Replacing data becomes setNewData, appending becomes addData, and the paging calls become loadMoreComplete, loadMoreEnd(false) and disableLoadMoreIfNotFullPage. The refresh layout's g() becomes refreshComplete(). The same mapping has to hold in every screen that shares these adapters. The lottery list, comment list and user dynamic screens follow it, including b taking an item click listener and the refresh layout's b(true) becoming refreshComplete(true). Keeping one table across all of them matters more than any local choice. I don't want to put a wrapper or helper over the adapter instead. The library's own names are the clearest thing to read, and a wrapper would just add another layer.

One thing stands out here. The setup registers an item click listener pointing at onResultItemLongClick, and then a second one pointing at onResultItemClick, so the second registration replaces the first. Both handlers call ChoiceSkip.openNewsLink with the item from getItem, so what the user sees does not depend on which one wins. I'm keeping the order as it is so this stays a pure rename. Whether the first registration was meant to be a long-click listener deserves a separate look. ItemDividerDecoration being passed as the load-more view is also an unclear name, but its role doesn't change.

The edge cases I need to keep intact are these. search() still clears the list with a null list before the new presenter loads. A page with fewer than 10 items still ends load-more and shows the end view. An empty first page still posts showEmptyPage. A non-empty first page still shows the success layout and replaces the data. Later pages append only when size is above zero. After a first-page load, disableLoadMoreIfNotFullPage and refreshComplete must still both run.

A test should drive the result callback with page 1 and page 2 and with sizes around the 10-item boundary. It should check the empty state, the replaced or appended data, that load-more ends only below 10, and that the refresh finishes after page 1. It should also check that tapping a row opens the news link for the item at that position, and that a new keyword clears the previous results. Other screens using these adapters probably need the same treatment.